The click and lifecycle handlers do their null-parameter checks through a local `runtime` helper package instead of the Kotlin standard library's intrinsics. Some call sites even use unclear single-letter names like `g` and `s`. Every handler should use the real Kotlin runtime checks consistently, so the code reads clearly and depends on the library that is actually present.

Right now `JsonArrowToggleListener.onClick` calls `RuntimeChecks.checkNotNullParameter` on the adapter and holder before it looks up `imageList` at the adapter position. The same pattern is repeated in the Xml and Json row-select listeners, `StateObserver`, and the two document contracts. `SplitTextFocusListener` goes further and calls `Intrinsics.g` and `Intrinsics.s` from a `runtime` package, whose meaning is unclear. The project already depends on Kotlin (`kotlin.Pair` is imported in `CreateDocumentContract`), so `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException` is available. Keeping a parallel helper only adds indirection.

I'm only changing the import and the call target. The argument order and name strings like "this$0" and "$this_apply" stay as they are, and the expand/collapse decision is untouched. Once no class imports the `runtime` helpers, they probably can be deleted, but I still need to check for other users first. A test should confirm that clicking a row with a null `imageList` entry still collapses it, and that a null adapter still throws.